The particle system keeps one horizontal velocity per zone, stored next to the zone's position and size, but that array is called `frameDx`. The "frame" prefix does not fit the zone arrays beside it (`zoneX`, `zoneY`, `zoneWidth`, `zoneHeight`), so readers may take it for per-frame data. The field should be named as part of the zone data. Behaviour must not change.

Right now the class allocates `zoneX`, `zoneY`, `zoneWidth`, `zoneHeight`, `frameDx` and `frameDy`, each sized `count`. The per-index setter stores `fdx` into `frameDx[idx]`. In two update branches, every alive particle is checked against each of the `zoneCount` zones. When `isInZone(f, i)` holds, `velocityX[i]` is set from `frameDx[f]` and `velocityY[i]` from `frameDy[f]`. So the value belongs to a zone and is indexed by zone. Nothing about it is per-frame, and the name is the only problem.

I'll rename the private field to `zoneDx` in its declaration, its allocation, the setter, and both loops that read it. Because the field is private, there should be no references outside this class, though a quick search is cheap. `frameDy` and the setter's parameter names stay as they are for now. That leaves the x and y names out of step, so `frameDy` probably deserves the same treatment next. The code's behaviour is unchanged, including the rule that when zones overlap the last matching zone wins, since each match overwrites the velocity. A test should check that a particle inside a configured zone takes that zone's horizontal and vertical velocity, that an overlapping later zone takes precedence, and that dead particles are left alone.